VariableAssociationsSubPage passes an empty set of strings to the wizard's updateCreateVariablePages when the associate checkbox is cleared. The wizard expects a set of variable associations, so the unchecked path mismatches the element type of the checked path. Clearing the checkbox should pass an empty set of associations so the code compiles cleanly against that type.

When the associate checkbox is selected, the page hands the wizard getKeyViewer().getSelectedVariableAssociations(). When it is cleared, it hands over a new HashSet<String>. Those two branches disagree on element type. updateCreateVariablePages now probably takes a set of IVariableAssociation, matching what the key viewer returns, so the String set no longer fits the parameter. I'll confirm that signature before relying on it. The empty set still means "no variable pages to create", so behaviour is unchanged in practice. Only the typing is wrong.

The fix is to build the empty set as HashSet<IVariableAssociation> and import IVariableAssociation from the responsefile package. I could use Collections.emptySet() instead, but the wizard might mutate the set it receives, so keeping a fresh mutable HashSet is the safer choice. A test should check that clearing the checkbox leaves no create-variable pages and that updateButtons still runs afterwards.